Call sites still cast the result of JsonUtils.fromJson to the class they pass in, and in places cast findViewById results. These casts are redundant noise that clutters parsing code and trips lint warnings. They should go everywhere, with behaviour unchanged.

In this activity, initHttpClient reads the TAKE_CAR_INFO_JSON extra, parses it with JsonUtils.fromJson(takeCarInfoJson, TakeCarInfoResponseBean.class), and casts the result to TakeCarInfoResponseBean. The cast says nothing the class argument doesn't already say. It probably dates from a time when fromJson returned Object, and fromJson now probably returns the type given by its Class argument. I still need to confirm that signature before dropping the casts. If it weren't generic, removing them would not compile. So I remove the cast and keep the line otherwise the same. The oil and mileage handling stays untouched, including the empty-oil check and the NPE risk if RESPONSE or BODY is null.

The same pattern repeats across other activities and fragments, and the findViewById casts to StarBar are the same clean-up. I'll fix them all in one pass rather than leave a mix of styles. No behaviour changes, so a clean compile with no new warnings and the existing screens still filling in correctly is the check.